On the blood-sugar range settings screen, choosing reset from the menu and confirming does not work. The saved custom ranges should be wiped, the list should be rebuilt from the defaults, and the confirmation dialog should close. The screen should also report back to its caller that its data changed, so other screens show the restored ranges instead of stale ones.

In vq5, case 11 takes the dialog's listener from `((b74) obj).d`, casts it to a listener type that is supposed to point back at the range activity, and reads `outer` from it. It then clears the preferences behind `a_10`, sets `dataChanged`, builds a new `as` adapter from `buildItems()`, attaches it to the binding's recyclerView and dismisses the dialog. The trouble is at both ends. This code still names `BsRangeSpecActivity`, while the screen is now `RangeSpecActivity`. That activity's `onMenuItem` hands the dialog an empty anonymous `b74.a`, so the cast could never succeed and nothing carries a reference to the activity. The store is also still reached through `tv4.b`, which the activity is to drop in favour of `DimensionSpecs.INSTANCE`.

The fix is to give `RangeSpecActivity` a small static nested listener that implements `b74.a` and holds the activity in `outer`, and to pass one from `onMenuItem`. vq5 then points at `RangeSpecActivity` and clears `a_10` through `DimensionSpecs.INSTANCE`. This keeps the reset logic in the shared click dispatcher and avoids moving it into the activity. A test should confirm that the reset clears the stored ranges, rebuilds the list from the defaults, sets `dataChanged` so `finish` reports the change, and dismisses the dialog.